The local product record exposes the same concepts under different field names depending on where it is used. The display name, the on-disk file path, the download task id and the resource kind each carry several spellings (productName versus name, filePath, downloadUuid versus mDownloadUUID, resourceType versus resType). Code that saves records, reads them back and drives downloads must know which spelling each place expects, which invites mismatches. Each concept should have one name everywhere. Nothing visible should change: stored rows, column mapping, download behaviour and the cleanup rules must all stay as they are.

In this helper the product record is read and written under the older spellings. The update and insert paths put productName into the "name" column, filePath into "enc_key" and downloadUuid into "download_uuid". cursorToProductInfo reads those columns back into the same three fields. Elsewhere in the file productName feeds the "系统壁纸" check that sets productOrder, and the case-1 branch of the cleanup that decides isRemove. downloadUuid is what the stale-entry sweep passes to DownloadHelper.getDownloadInfoByUuid to decide whether a task still exists. The version-update path writes filePath into enc_key as well.

The problem is not in this file alone. The download helpers already build requests with info.name. They also read the path as filePath, the kind as resourceType, and GlobalLockUtil sets resType. LocalThemeTableHelper writes mDownloadUUID. I am settling the record on name, localPath, uuid and appType, and every reader and writer has to move with it. A half-rename leaves the build broken, or worse, if an old field remains, data written under one name and read under another.

I could keep the old fields as aliases, or add getters that map between spellings. That keeps two names alive and lets them drift apart, which is the problem in the first place. I could also rename the columns to match. That would force a schema migration for existing installs, for no behavioural gain. So I only change the Java field names and leave every column string alone. enc_key still holds the local path. download_uuid still holds the uuid. visible_in_download_manager still holds downloadType. The comment about the write and cursorToProductInfo having to change together stays true, and both sides move here at once.

A few spots need care. The case-1 cleanup expression has a double negation around StringUtils2.isEmpty. Only the field inside it changes, and the logic stays as written. The isNeedUpdate read depends on purchaseStatus and is untouched. A null path or uuid stored in the row must round-trip as null, as before. In the other files, the type-7 shortcut and the `appType != 0` skip in syncDownloadAndLocalData must keep comparing the same values they compared before. That only works if every place that sets the kind now sets appType. GlobalLockUtil's assignment of 3 is one such place, and I still need to check every other site that populated resourceType or resType.

Beyond the files I am touching, I still need a look at everything else that reads LocalProductInfo. That includes UI adapters, apply or install code, and anything serialising the record to JSON or a parcel. A serialised form keyed by the old field name would silently lose data. The compiler catches plain field references. It will not catch reflection or name-based serialisation, so I will search for the old spellings as strings too.

A test should insert a record with a name, a local path and a uuid, then read it back through cursorToProductInfo. It should assert that each field survives and lands in the expected column: enc_key for the path, download_uuid for the uuid. It should do the same for the update path on an existing row. A second check should confirm the "系统壁纸" ordering and the case-1 cleanup decision still come out the same for given inputs. A download-side test should confirm that type 7 still takes the direct-enqueue branch.